In GameControllerJava, a private helper that only forwards to the API listener's challenge-updated callback sits between the correct/incorrect answer handlers and the listener. This extra indirection hides what happens after an answer. The handlers should notify the listener directly, with identical behavior.

Right now, when an answer is correct and the count after incrementing `correctAnswers` has not reached `CORRECT_TO_END`, the code calls `nextChallenge()`. The wrong-answer path does the same when `incorrectAnswers` has not reached `INCORRECT_TO_END`. `nextChallenge()` is private and only calls `apiListener.challengeUpdated()`. Its name suggests it advances or generates a challenge, but it does not, and that is misleading. I'll inline the listener call in both else branches and delete the helper.

I'm not moving challenge generation into the helper or renaming it. The callers only need to signal the listener. The real step state probably comes from `getStepChallenge()` and other code elsewhere, which I should confirm. The end-of-round branches and `recordStep` stay as they are. Because the helper is private, no outside callers break. A test should check that a non-final correct or incorrect answer fires `challengeUpdated` exactly once, and that reaching either threshold calls `endRound` without firing it.